The test code repeats the same Robolectric incantation to read which drawable resource an ImageView shows. It appears in OpenFileDialogTest, PlayListAdapterTest, MainActivityTest and the shared harness. The tests should read that resource id in one shared way, so the shadow-based lookup is kept in a single place.

Today each test finds the icon view and casts it to ImageView. It calls shadowOf on its getDrawable() and takes getCreatedFromResId(). This happens in OpenFileDialogTest's grid loop, PlayListAdapterTest's row loop, MainActivityTest's rowIcon, and AppHarness's image(id). OpenFileDialogTest and PlayListAdapterTest each need their own static import of shadowOf and an ImageView import just for this. If the way we read a drawable's resource ever changes, there are four copies to fix. I'll put a static icon(View) on AppHarness that does the cast and shadow lookup. image(id) will then call icon on activity.findViewById(id).

I make it static, not a protected instance method like image(). PlayListAdapterTest does not extend AppHarness, so it has to call AppHarness.icon directly. Taking a plain View keeps the cast in one spot. After that, OpenFileDialogTest and PlayListAdapterTest no longer need shadowOf or ImageView. AppHarness still needs both. While I'm in the harness, I'll import SharedPreferences and stop writing it fully qualified in settings(). This is a pure refactor. The existing assertions on names and icon resource ids should still pass unchanged, and that is the check.